The file browser's "loading" state is really multi-select mode. It is entered by a long press or the select-mode menu entry, and it toggles item selection. The name misleads anyone reading or changing selection behaviour, so the code should call this state what it is.

In the activity, two places read fileBrowser.isLoading(). The key handling in the else branch checks it before acting on the list's selected position. getSelectedItems() checks it to decide whether to return secondaryAdapter's items. Its own comment already says "while loading", yet the state is entered through startLoading() from a long press or SELECT_MODE. In FileInteractionHub it makes item clicks toggle isSelected, and navigateBack asks for confirmation before leaving it. That is multi-select, not loading. The view's setLoading call is a separate concern and probably should keep its name.

I am renaming across the project: the hub's field, isLoading/startLoading/resetLoading, showConfirmDialog, and every caller in the listeners and FileOperationMenu. I am not adding an alias, because stale names would keep the confusion alive. Behaviour must stay identical, with no condition flipped. The getSelectedItems comment probably needs rewording too. A test should pin down that a long press enters the mode, that getSelectedItems then returns the secondary adapter's items, and that back asks for confirmation.